When the server answers 200 but the body is not a usable configuration (empty, or JSON that yields nothing), we still overwrite the previously saved remote configuration. A good stored configuration should only be replaced by one that can actually be read.

Right now getInputStreamFromUrl reads the response into a StringBuilder and, on a 200, hands the string straight to PersistentConfigUtil.saveRemoteConfiguration, then calls loadSavedConfiguration. Nothing checks the content, so an empty body replaces whatever was stored before. If the body is malformed, the catch block probably handles it, but I still need to confirm whether that happens before or after the save. The fix is to parse the string with Gson into RemoteConfigurationUtil before saving and to skip the save when the result is null.

Gson returns null for empty input. Malformed JSON throws, and that lands in the existing catch before anything is saved. Either way the old configuration survives. loadSavedConfiguration still runs after a 200 when the parse yields null and the save is skipped. A test should give a 200 with an empty body and check that the stored configuration is unchanged. It should also check that a valid body is saved.